The production plan list no longer matches the farm item model. The farm item now carries its confirmation status and item code under new names, and this screen still asks for the old ones, so it won't build. The list has to work as before. Each row is labelled "미등록" when it has no status, "등록" for "N" and "확정" for "Y". The state filter offers those labels. Tapping a row opens the registration, view or info request for the selected year using that item's code. The plan that comes back must still be stamped with the item's code.

Today this activity derives a state label from the farm item in three places: while filtering the list, while building the state options after loading, and once more in a second options-building spot. Each maps a null value to "미등록", "N" to "등록" and "Y" to "확정" by calling getConclYn on FarmProd. The row click reads the same value to pick between requestFarmProdPlanReg, requestFarmProdPlanView and requestFarmProdPlanInfo. It passes getProdCode as the product code. When the plan comes back, it stamps that code onto the FarmProdPlan through setProdCode along with the selected year.

FarmProd now extends ItemConclusion. That class holds the same three-valued status as confirmStatus and the code as itemCode, and it describes null, "N" and "Y" with the same meanings. So the cause is only renamed accessors. Semantics are unchanged. I switch every getConclYn call to getConfirmStatus and every getProdCode call to getItemCode. The "N"/"Y" comparisons and the null-first ordering stay exactly as they are. Null must still be checked before equals, or the unregistered rows would throw.

I could add getConclYn and getProdCode back onto FarmProd as thin aliases and leave this file alone. But that keeps two names for one field, and the model was just given clear ones. I'd rather update the caller. The same state mapping is repeated three times, and a shared helper is tempting. I'm keeping this to the rename so the behaviour stays easy to compare. The debug log line keeps its "getConclYn : " label text and now prints getConfirmStatus. The label is only log text, so I leave it.

Two details need care. The consonant used by the filter now comes from setItemName via setBaseValue, so the consonant match should still key on the item name. Whether the JSON parsing fills itemName, confirmStatus and itemCode still needs a look, since that likely lives elsewhere. FarmProdPlan still has setProdCode, and its comment says the list screen sets it and nothing reads it back. So I keep that call but feed it getItemCode.

Anything else that calls the old FarmProd accessors, such as adapters that render these rows or the detail screen, probably needs the same rename. The parcel order in ItemConclusion is status, code, then name. Any code that writes or reads FarmProd through a parcel should still be checked to agree with that order.

A test should build FarmProd items with a null status, "N" and "Y". It should check the labels and the state options, including that "전체" comes first and that no label is added twice. It should confirm that tapping each row sends the matching request with the item's code, the selected year and the farm number. It should also check that the returned FarmProdPlan gets the item code and the year as a string before ProductionPlanDetailActivity starts.